The out-of-repair screen casts its lazily created view model to the cool-down view model factory type. That type does not fit this screen, which shows battery repair state. The fragment should treat its view model as the battery repair view model wherever it reads it: when setting up views, when exposing it as the LiveData scope, and through its accessor.

Right now OutRepairFragment holds a viewModelLazy and exposes it through getViewModelInstance(), which casts the lazy value to CoolDownViewModelFactories. onViewCreated() and getComponent() both call that accessor. In onViewCreated() the call forces the lazy to be created so it fails fast if null. getComponent() runs a not-null check and returns the same object as the BaseViewModel used for LiveData scope. The cast type looks wrong for a repair screen. If the lazy produces the repair view model, the cast to the factory type throws a ClassCastException on first access. If it still produces the factory type, the screen is using the wrong model.

I want to retype the accessor and both local variables to BatteryRepairViewModel and import it. I'm keeping the cast inside getViewModelInstance() rather than casting at each call site, so the type is decided in one place. Other files probably change alongside this: how viewModelLazy is built needs a look, so that it actually yields a BatteryRepairViewModel. That class also has to extend BaseViewModel, or getComponent() will not compile. The CoolDownViewModelFactories import may now be unused here. A test should open the fragment and check that getComponent() returns a BatteryRepairViewModel without a cast failure, and that onViewCreated() still creates it eagerly.